The do-not-sell settings screen builds its error data through `toUiErrorData` with a `message` argument. Other call sites are moving to a renamed, unified parameter set for these error helpers. This screen should use the same naming, keep its existing fallback text for failed updates, and still compile.

In `DoNotSellSettingsModel`, a failed toggle update catches the exception and converts it with `toDravadorException()`. It then calls `toUiErrorData` with `alertType = AlertType.CANCELLABLE` and passes `R.string.error_updating_settings` as `message`. It posts an `ErrorUiModel` carrying that data and `!checked`, so the fragment can revert the switch. The error helpers are being unified across the app. Named arguments such as `message`, `errorDescription`, `explicitStringResArgs` and `fallbackMessage` all fill the same role, and that role becomes `alternateErrorFormat`. Title-style arguments to `toUiErrorData` become `titleFormat`.

The right fix here is to rename the argument and change nothing else. Keeping `alertType`, the string resource and the `!checked` revert logic means the behaviour should stay the same. I still need to check that `alertType` survives in the new signature. A test should confirm that a failing update yields `ErrorUiModel` with the previous switch state and the `error_updating_settings` fallback text.